MultilineEditTextStroke misbehaves as a normal view. Inflating it from XML with android:background or android:onClick crashes. getId and setId report or rename the inner field rather than the frame. getVisibility ignores setVisibility on the frame. When two of these fields sit on one screen, a rotation or process restore can mix up their contents. The frame should keep its own id and visibility. Background and click attributes from a layout should reach the inner field without crashing. Each instance should restore its own text. The sibling wrappers (password, multiline, text-input multiline) need the same fixes.

Nearly every View method on MultilineEditTextStroke forwards to edtMultilinePrimary. That field is assigned only after the layout is inflated and findViewById runs. The View constructor runs earlier: while it handles android:background and android:onClick, it calls our overridden setBackground and setOnClickListener. Both dereference edtMultilinePrimary, which is still null, so any layout that sets those attributes on this widget throws during inflation.

My fix is to let those two setters notice the missing inner field and park the value in a field, backgroundFromLayout or clickListenerFromLayout. After inflation, the method that inflates and looks up the field (setConfiguration) replays them. This works only if the two fields have no initializers. Java runs field initializers after the super constructor returns, so an initializer would wipe whatever the View constructor stored. I'll note that in a comment so nobody adds "= null" later. Dropping the overrides would also stop the crash, but then the frame would own the background and click handling, and callers rely on those going to the inner field. Deferring keeps that contract. A null background arriving in the constructor is simply never replayed, which matches the inner field's default.

The id and visibility overrides are wrong in a different way. setId renamed the inner EditText, which also discards its layout id. getId then returned that renamed id, while the frame kept the id it got from XML, so the two disagreed. getVisibility read the inner field even though setVisibility acts on the frame, so hiding the widget did not change what getVisibility returned. I'll point all three at super. I'm keeping the method bodies rather than deleting them so the region stays readable, and I'll update the Javadoc so it no longer lists id and visibility as inner-field state.

Saved state is the quieter bug. Every instance inflates the same layout, so every inner EditText has the same id. The default dispatchSaveInstanceState stores child state in the shared container keyed by that id. With two instances on one screen, one entry overwrites the other, and on restore both fields likely show the same text. I'll add a small shared helper that runs the normal dispatch for this frame's subtree and keeps the result under the frame's own id. dispatchSaveInstanceState and dispatchRestoreInstanceState then delegate to it, passing super's implementation as a method reference. This depends on the frame having a real id, which the setId/getId change now makes possible. The helper's behaviour when the frame has no id still needs a look; it probably should fall back to the default dispatch.

The same pattern applies to PasswordEditText (with edtPassword), MultilineEditText, TextInputMultiLineEditText, and the other wrappers. I'll give them the same fields, replay and overrides, and fix each class comment that claims id or visibility come from the inner field. I should also check whether the View constructor calls any other overridden method, such as a padding or focus setter, that would hit the null field the same way.

Tests should cover several cases. Inflating each wrapper from XML with android:background and android:onClick must not throw. The listener must fire when the inner field is clicked, and the background must land on the inner field. getId must return the id from XML, and after setVisibility(GONE) getVisibility must return GONE. Two instances with different text, saved and restored through a container, must each get back their own text.